In the single product list screen, switching to a tab that has no products, or refreshing into an empty result, keeps showing the products from the tab I was on before. That is misleading, because the list looks like it belongs to the new tab. An empty first page should clear the list and show the empty layout, with no further loading offered.

Two places in SingleProductListViewModel handle a page-1 reply. Each checks that productEntities is non-null, and then calls adapter.setList only when the adapter is currently empty or the new list has items. The comment on the first one says this is deliberate: an empty reply never wipes rows already on screen. But page 1 is also what a tab click through tabClickConsumer loads, and what a refresh loads, so that guard is the bug. Rows from the previous category survive, and the EmptyLayout and setNoMoreData(true) branch only runs if the adapter was already empty. I'll drop the guard in both places. Then a non-null page-1 list always replaces the data, and an empty one sets the empty view and marks no more data. I'll also rewrite the comment so it states the new intent. A null productList still leaves the adapter alone, and so do the error branches.

I'm not keeping a smarter guard, such as checking whether the request came from a tab switch. Page 1 should simply reflect what the server returned. A test should open the page with a header that includes a category the server has no products for. It should check that the first tab shows its items, then click that empty tab and, once idle, assert that adapter.data is empty and the adapter has an empty view.